The image-loading wait in GUIHelper cannot be cancelled. It ignores interrupts and keeps polling, and it has no timeout, so a thread that is being shut down can hang forever. An interrupt should stop the wait, report that loading did not succeed, and leave the thread's interrupt status intact.

Right now the method calls prepareImage on the icon's image and then loops forever. Each pass calls checkImage and returns once the image has loaded or failed; otherwise it sleeps 50 ms. The InterruptedException from Thread.sleep is caught and dropped, and Thread.sleep clears the thread's interrupt flag when it throws it. So an interrupt neither ends the loop nor can be seen by the caller afterwards. With no timeout, a cancelled thread can stay stuck whenever the image never completes.

In the catch block I restore the flag with Thread.currentThread().interrupt() and return false. False already means the image did not load, so callers need no new result type. Rethrowing would change the method signature, so I avoid it. Callers should probably still be checked in case any of them treat false as a definite load error. I also rewrite the comment above the loop to match. A test should interrupt the thread before the call, with an image that never finishes loading. It should assert that the method returns false and that Thread.interrupted() is true afterwards.